The bar room's setting dialog shows a virtual pager and tip for each drinking stage. Today a stage's name and its page position can only be obtained from a room wine rate, not from a stage level. The dialog needs both, looked up by level, so its pages and tip labels match the real stage thresholds.

Right now getStageName takes a roomWineRate, converts it with getStageLevel, and switches on that level to pick a grade string: levels 0 and 1 give "清醒", and levels above 4 give an empty name. The name logic is tied to the wine rate. A caller that already holds a level, like the setting dialog walking its virtual pages, would have to invent a wine rate just to get a name back. So I'll move the switch into getVirtualName(int level). getStageName then becomes getVirtualName(getStageLevel(roomWineRate)), and existing callers behave the same. I'm not duplicating the switch because two copies of the grade strings would drift apart.

I also need getVirtualIndex(level), which maps a level to a pager page. Page 0 is the image at wine rate 0, which is level 1. Page i is the image at the i-th threshold, which is level i + 1. That makes the index level − 1, clamped so that level 0 also lands on page 0. Tests should check that index(0) and index(1) are both 0, that index(n) is n − 1, and that getStageName still equals getVirtualName(getStageLevel(rate)). The dialog code that calls these still needs updating.